On the tablet filter screen, pulling to refresh the news list breaks it. Each reload of news appends the filter suffix ("&notag=1" or the "figuras" parameters) to the stored tag again, so every refresh asks the server for a different, longer query. A refresh after an empty result also leaves the no-content message showing. Pulling to refresh on the second video type does nothing. A refresh should repeat the original query and show the list again.

Right now searchNews in FilterTabletFragment adds the filter onto the `tag` field itself and then passes `tag` to getNews. Because `tag` is a field and the search runs again on every refresh, the suffix builds up with each refresh. Computing the filter into a local and passing `tag + filter` keeps the field untouched and the query the same every time. I could instead strip the suffix or rebuild `tag` from arguments, but not mutating it is simpler. ListViewFragment has the same pattern with TAG and typeNews, so it needs the same fix. The failure path sets listView to GONE and textView_noContent to VISIBLE. As far as I can see nothing resets those on a new load, so onRefresh should restore them before searching. The onRefresh switch also has no branch for VIDEO_TYPE_2, so I'll route that to searchVideosNoPlaylists.

A test should refresh twice and check that the request sent to the server carries the suffix exactly once. It should also check that the list becomes visible again after a refresh that follows an empty result, and that a VIDEO_TYPE_2 refresh issues a request.